In the list screens, infinite scrolling loads only one extra page. Scrolling to the end a second time does nothing, even when the server has more items. For example, the news list stops at 40 items when it should keep going to 42. Every next page should load as the reader reaches the end, until the list is complete.

The scroll listener in BaseListActivity fires when the last visible item is within the last two positions and dy is positive. It loads the next page only if isLoadingMore is false, loadable is true and isLoaded is false, and it sets isLoadingMore to true before issuing the request. The comment says the flag stays true until setLoading(false) is called. Nothing in the enqueue callback clears it, so after the first page load the guard is probably latched for good. Every later scroll to the end is ignored.

The simplest fix is to reset isLoadingMore inside the Retrofit callback itself, in both onResponse and onFailure. That covers every outcome: success, a non-200 response, an error body, and a network failure. It no longer depends on subclasses remembering to clear the flag. I'll reset it at the top of each callback, before any result handling, so a handler that itself starts another load doesn't see a stale flag. isLoaded still stops paging once the list is done. The comment needs updating to match. A test should drag a press list to its end twice and check that the count goes 20, then 40, then 42.